The route planner's alternatives list does not build. Several of the composables it uses are called with named arguments that no longer match their declared parameters: the custom speed onboarding, the alternatives selector, the closure info, the booking link button, the My Maps info, the GPX export button and the elevation profile. Every call site here should use each composable's current parameter names so the module compiles again. The behaviour must stay exactly the same: the same state values flow in and the same view actions and model calls fire.

The `alternativesRoute` extension on `LazyListScope` adds a series of keyed items: custom speed onboarding, route alternatives, closure info, booking link, My Maps info, export and elevation. Each one calls its composable with named arguments. Those names have drifted from the declarations. `RouteMyMapsInfo` is the clearest case. It declares `routeName`, `folderPath`, `sharedByName`, `isPremium`, `userDescription` and `userDescriptionViewActions`, but this call passes `name`, `myMapsName`, `ownerName` and `viewActions`. Kotlin rejects unknown named parameters, so this file cannot compile as it stands.

The fix is to rename the arguments at the call sites rather than rename the composables' parameters back. Other callers still use old names too. `CustomSpeedOnboardingUnderlayView` calls `RouteCustomSpeedOnboarding` with `criterion`, `onShowSettings` and `onDismiss`, so it is no guide to the names I align to. For the rest I check each declaration and use what it declares. Most likely that means `routeSummaries`, `showExpandButton`, `expanded` and `onExpandButtonClick` for `RouteAlternatives`, and `iconRes` and `count` for `RouteClosureInfo`. It likely means `onClick` and `onAdvertInfoClick` for the booking button, `onClick` for `ExportGpxButton`, and `elevationModel` for `RoutePlannerElevation`. I won't switch to positional arguments to dodge the naming. Several parameters share types, such as the two lambdas on the booking button and the two booleans on the alternatives selector, and named arguments are what keep them from being swapped silently.

The values bound to each parameter must not change. `showExpandButton` still takes `routeState.isAlternativesEnabled` and `expanded` still takes `routeState.isAlternativesVisible`. It is easy to cross these two under the new names, so I map them carefully. `isPremium` on `RouteMyMapsInfo` keeps `viewModelState.isPremium`. That name already matched, because the declaration itself moved from `isEditable` to `isPremium`. The booking click still calls `openBookingLink` only when `getEndPoi` returns non-null. The item keys, modifiers and padding values all stay as they are. So do the guards around the items: `closureCount > 0` and a non-blank `bookingUrl`.

Neighbouring files probably have the same drift at their own call sites, for example the route line and popups on the map and the planner card header and content. They need the same treatment in the same change, or the module still won't build. I also check that no other caller of these composables still uses the old names.

The main check is that the module compiles. Beyond that, a test should confirm the wiring is unchanged. Clicking close on the onboarding should reach `dismissCustomSpeedOnboarding`, and the expand button should call `toggleAlternatives`. Selecting an alternative should call `setSelectedRoute` with its index, and export should call `exportRoute` with the selected route. It is also worth asserting that the alternatives list shows expanded when `isAlternativesVisible` is true and shows its expand button only when `isAlternativesEnabled` is true. That guards the two boolean mappings.